The accessor on SxUvlClient that exposes the disconnection request is misspelled ("Disconneciton"). Callers have to copy the typo, and the name is hard to find by search. It should be spelled correctly, with the same behaviour, so the client API reads cleanly.

SxUvlClient wraps uvlClient, and getDisconnecitonRequest simply returns uvlClient.getDisconnectionRequest(). The only problem is the typo in the wrapper's name, which now differs from the method it delegates to. I will rename it to getDisconnectionRequest rather than add a correctly spelled alias. Keeping both names would leave the typo in the API for good. The driver class that initialises mDisconnectionRequest from mSxUvlClient must switch to the new name in the same change. Any other callers still need a project-wide search, since a missed one will fail to compile.

While in this class I also simplify getDeviceStatus. The temporary status variable only holds the delegate's result before returning it, so I return uvlClient.getDeviceStatus(server, device) directly. The null checks that return -1 for server or device stay as they are. Nothing here changes behaviour, so a successful build plus a check that getDeviceStatus still returns -1 for null arguments is enough.